The video call screen cannot be built. Many of its calls use short, unclear names such as `x_2.d(...).g(...)`, `refreshLayout.K`, `ToastUtils.t` and `BusUtils.r`, and these do not match the utility, refresh-layout and event-bus APIs the project uses. Several calls to shared helpers, including dialogs, the bind-mirror launcher, the web page launcher and the token helper, also use names that differ from those other screens use. The screen should compile and behave as it does today: pull-to-refresh, load-more, the once-per-version guide, toasts, bus registration and the same dialogs and navigation.

The activity's logic is sound, but it calls APIs by names that do not resolve. The guide check reads and writes the "guide_video_call" key in the "sp_first_open" store through `x_2.d(...).g(...)` and `.l(...)`. The refresh layout is wired with `K` and `J`, finished with `q()` and `l()`, and marked exhausted with `I(true)`. Toasts go through `ToastUtils.t`, and bus registration goes through `BusUtils.r` and `u`. The companion `launch()` starts the activity from `f.e.a.b.a.a()`. From how each call is used, it is clear what it means, and the other screens moving to the same APIs confirm the mapping. The store calls map to `SPUtils.getInstance(...).getString/put`. The layout calls map to SmartRefreshLayout's `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The toast and bus calls map to `showShort`, `register` and `unregister`, and the top-activity lookup maps to `ActivityUtils.getTopActivity()`.

The second group of problems is calls into project helpers under names that the sibling screens do not use. Other screens call `BusinessDialogTool.notConnectDeviceDialog`, and `InitBridgeWebView.appendToken` appears in the order screen, so I align with those. For `BindMirrorActivity.start`, `WebViewActivity.launcher.launch`, `VideoCallDialogTool.changeDeviceDialog`, `callFailedDialog` and `disableCallDevDialog`, I use the names I expect the helpers to expose. These probably match the current definitions, but I still need to check each one against its declaration before relying on it. This matters most for the dialog functions, because a wrong one would compile but show the wrong message.

I could add thin wrapper extensions under the old short names and leave the body alone. I am not doing that. It would keep the unreadable names in the code, and it would not line up with the other screens, which are switching to the direct library calls. Calling the real APIs directly keeps this file consistent with them and easy to read.

A few behaviours have to survive exactly. The guide logic treats a missing value as empty through `?: ""` and shows the guide when the saved value is empty or differs from the version name. It writes the version before showing the guide, so the guide appears once per app version even though this runs on every resume. `SPUtils.getString` should already return an empty string for a missing key, but I keep the elvis operator so the empty path stays explicit. `dismissLoading` must keep finishing both refresh and load-more, because either gesture can trigger it. The no-more-data flag is still set only when a page comes back shorter than `pageSize`. The load-more listener still advances `page` before loading, and refresh still goes through `resetAndReload()`. The numeric resource IDs in the cast-status toasts stay as they are; I am only changing the toast call around them.

One point still needs a look: `getTopActivity()` in `launch()`. If no activity is on top it may return null, and I should check how the call site behaves before assuming it is always non-null.

For testing, the most valuable check is a compile of this file together with the others that move in the same direction. Beyond that, a test should confirm the guide shows on first open, does not show again on the next resume at the same version, and shows again after the version changes. It should also confirm that a short page sets no-more-data while a full page does not, that refresh and load-more both end their spinners after a load, and that the disconnected-device branches still show the not-connected dialog and return without sending commands.